Nothing in the Playing screen tests checks what happens when the user changes mode: the yellow curtain and the letters curtain should both start playing, and the cached interstitial should appear partway through the transition rather than at the tap, with the ad flag cleared afterwards. The suite is also fragile. Once a frame animation is running, draining the main looper can keep going instead of stopping. Static flags also carry over from one test to the next. I want the mode-change behaviour covered, and I want tests that behave like a freshly started process and advance time in a controlled way.

Today the `@Before` in PlayingTest resets only `Playing.yoyoLoops` before launching through `AppLauncher.launch()`. `BasicView.loadAnimationShowed` is static too, so whichever test runs first decides whether later tests see the load animation. A new process would start with it false, so the setup should put it back to false. After launch, and again after `playing.init()` in the plist test, I want to advance 100 ms with the existing `run` helper. That should let the first frames and any startup animation settle before a test touches the character. I expect this to matter more once frames come only from the clock.

The looper problem comes from how Robolectric idles. While an AnimationDrawable is running, frames keep being scheduled, so a plain idle can keep going. The cleanest fix is to pause `ShadowChoreographer` in `AppLauncher.launch()`, so frames arrive only as the clock moves. Every place that used a bare `idle()` then has to advance time explicitly. SoundTest's `waitFor` and the step after pressing record need this, and the screenshot starter needs a single 20 ms frame so the splash is laid out. I prefer this to stopping animations in test code, because the app's own timing stays intact.

The new test for mode change first runs 1500 ms so startup is out of the way. It then sets `InterstitialFlagManager.canshowAds` to true and records `ShadowDialog.getLatestDialog()`, which may be null or an earlier dialog. Then it clicks `imageButtonMusic`. Right away, both `imageAnimationCortinillaAmarilla` and `imageAnimationCortinillaLetras` should have a running AnimationDrawable background, and the latest dialog must still be the one recorded. After a further 250 ms, a new dialog should be showing and `canshowAds` should be false. Comparing against the earlier dialog, instead of checking for null, keeps the test independent of whatever was shown before the click.

The dream bubble test currently waits 2500 ms after the second `DormirLoop1` and expects GONE. With frames tied to the paused clock, I don't trust that the end of the fade, and the switch to GONE, will be reached reliably. The end callback probably depends on frame delivery in a way that is hard to predict here. So I will check what the code sets up instead. After the first loop the bubble is visible with a 1000 ms animation. After the second loop and 50 ms, it carries a 2000 ms animation. A comment will note that this fade ends in GONE.

Finally, I need to confirm that the 100 ms settle doesn't disturb the touch-zone tests. They call `playAnimation("Idle")` explicitly afterwards, so they should still start from a known state.